The lighting control screen works, but its code is hard to follow. The write positions for name fields and buttons are called j and k. The toggle parameter is called props. Several callbacks name their int parameter status when it carries an error code. There is also dead code: an unused local, a duplicated null check with an unreachable else, an empty if branch, a comparison against true and a redundant cast. I want this class tidied so the next person can read it safely, with no change at all to how the screen loads lights, labels buttons or toggles them.

Right now onResume sets j and k to zero, clears lightArray and lightList, and reloads. The retrieval loop writes each light name into the edit text at position j and then increments j. populateValues walks lightList, sets button k's text, resizes it and increments k. The field comment already explains what the two counters are, so the names add nothing. I'll rename them nameIndex and buttonIndex and rewrite the comments around them. The populateValues comment says "button k and field k", so it has to change too, or it will refer to a name that no longer exists. I'll also drop the status local in populateValues, which is read from the map and never used.

toggleLight has the worst clutter. The outer check only enters when progressDialog is null, and then it checks for null again. Its else branch, which shows and nulls the dialog, can never run. Removing the inner check and the else leaves only the ProgressDialog.show call, which is exactly what runs today. The method also copies props into a local named light. It reads the old state through light but writes the new state through props. Both are the same index, so the two names just hide that. I'll name the parameter light and use it for both the read and the write. The click listener only parses the tag and passes it on, so I'll inline that temporary. A different local called light in the status callback lives in another method, so it doesn't clash.

The status callback has an empty then-branch, with the real work in the else. I'll invert the condition by De Morgan into isLoggedInAndConnected() && latestStatus != null. The connection check still runs first and the null check second, as before, and latestStatus is still assigned before the test. isValidLight == true becomes plain isValidLight.

On the cast: I'm dropping the (EditText) cast on getAllEditTextViews().get(nameIndex). That's only correct if the method returns a list typed to EditText. If it returns a list of View, removing the cast won't compile. That needs a look before I trust it, and if the method is loosely typed I'll keep the cast.

I'm renaming the int parameter in the empty login, SOS, arming, toggle-alarm, toggle-status and get-event callbacks, and in onToggleHACompleted, from status to errorCode. It probably carries an error code rather than a state. I should check the callback interface to confirm that meaning; Java doesn't require the names to match. onToggleHACompleted is the one override with a body, and from its opening lines it doesn't seem to read that parameter. I'll check the rest of its body for any use of status before renaming, since a leftover reference would break the build. Nothing outside this class should be affected, because everything renamed is private, local or a parameter name.

Because this is meant to be behaviour-neutral, tests should pin current behaviour rather than anything new. After a second onResume, the first light's name should still land in the first field and first button, not after the previous load's entries. A toggle on light i should flip only lightsStatus[i] in the copy and leave latestStatus unchanged. A second click while the dialog is up should not start another toggle. The status callback should leave the button images alone when disconnected or when the result is null.